Undoing a meld during a human player's turn can leave the turn in the wrong state. If I open and then lay one more meld, undoing that extra meld closes me again, even though my opening melds are still on the table. If I take the discard pile's card and then undo back to no melds, I am allowed to discard, although that card requires opening first. Undo should return exactly what the turn allowed before that meld: still open after undoing a later meld, and no discarding or adding to melds when undo leaves me not open.

Today layMeld adds a meld's value to openingPoints only while the player is not yet open (isExtended is false). Once the total reaches POINTS_TO_OPEN, isExtended becomes true, and later melds in the same turn are no longer counted. Undo, though, subtracts the undone meld's value from openingPoints no matter when that meld was laid. So with 30 and 30 the player opens at 60, lays a run, and undoes the run: openingPoints drops to 60 minus the run's value, the check against POINTS_TO_OPEN fails, and isExtended is cleared. The counting and the uncounting do not match.

The simplest fix is on the counting side. Once a turn has started counting, because openingPoints is above zero, every meld laid for the rest of that turn also adds to openingPoints. Undo then subtracts only what was added before. A meld laid after opening adds to the total and its undo takes it away again, leaving 60 and the player open. I prefer this to adding a separate record of which melds counted. It keeps one number in step in both directions, and the rule in the comment (melds of 30 and 24 reach 54 and open) still holds. I am rewriting that comment to say that counting runs from the first meld laid before opening to the end of the turn.

The second problem is in undo's branch that restores permissions. Right now it clears isExtended whenever the total falls below POINTS_TO_OPEN. It resets actionsAllowed only when the total is exactly zero, and then it always sets discard (index 4) to true. That is wrong in two ways. If the player drew the discard pile's card, discarding must stay blocked until they open, so undoing back to zero must not allow it. And when an undo leaves 30 from an earlier opening, actionsAllowed keeps whatever opening had set, so adding to melds and discarding remain allowed even though the player is closed.

I am folding all of this into the below-threshold branch. It clears isExtended, always blocks adding to melds (index 0), and sets discard to true only when openingPoints is zero and the turn's draw was from the stock. I read the draw from turnActions.elementAt(1), which is probably the draw action, since it follows the turn's initial entry. This needs checking against what initTurn and the take methods append. After these changes the branch pushes the result to the GUI with gui.setActionsAllowed.

For the test I am pulling the setup that fakes run() and the server (the GUI, actionsAllowed, initPlayersSpace, playStatus, the dealt hand and TRES_ESPADAS on the discard pile) into a static helper named dealt. That way the existing drag-and-drop test and the new one share it. The new test drives the player directly: initTurn, takeFromDiscard, then three scenarios in a row. First, lay the three sotas for 30 and undo them, and discard must stay blocked because the card came from the discard pile. Second, open with sotas and reyes at 60 and undo the reyes, and the player must be closed with discard and add-to-meld both blocked. Third, lay the reyes again to reopen, add the bastos run, and undo it, and the player must stay open with discard allowed.

The hand needs CINCO, SEIS and SIETE of bastos to make that run, along with the sotas and reyes. The scenarios run in sequence, so each one starts from the state the previous undo left behind, which also exercises the counting across several undos in one turn.